The view binding classes in the masked phone feature, such as ListItemMaskedPhoneCallBinding and its siblings, do not build against the standard AndroidX view binding library. They implement ViewBinding and call ViewBindings from packages whose names are unclear. They also read layout and view IDs from a FeatureResources holder instead of the module's generated resources. These bindings should work like normal AndroidX view bindings that use the module's real layout and ID resources, with no change to what they bind, the order in which they check views, or the errors they throw.

Right now ListItemMaskedPhoneCallBinding.inflate inflates FeatureResources.layout.list_item_masked_phone_call without attaching it, and adds it to the parent only when attachToParent is set. bind then reads twelve IDs from FeatureResources.ViewIds. It looks each one up with ViewBindings.findChildViewById and casts the result to the field type. On a null result it throws a NullPointerException with "Missing required view with ID: " followed by getResourceName of that ID. The four barriers are checked before rootView is cast to ConstraintLayout. The divider is kept as a plain View.

The trouble is what these classes depend on. ViewBinding comes from a package called v3 and ViewBindings from one called F6. Neither is the androidx.viewbinding library that the rest of an Android build expects. The IDs come from FeatureResources rather than the R class the build generates for com.telvirel.feature.masked.phone. Every lookup and every getResourceName call needs IDs that match the inflated layout. The generated R is the one source guaranteed to agree with the layout XML, so a separate holder can drift from it.

The change I want is narrow. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and point each FeatureResources.layout reference at R.layout and each FeatureResources.ViewIds reference at R.id. I could instead keep FeatureResources and have it forward to R. LayoutPopupWindowBinding even imports the nested ViewIds class directly, which suggests an alias like that was the intent. That only adds an extra layer over R for no gain, so I would rather drop it. Regenerating the bindings from scratch would also work, but it risks losing the explanatory comments and small structural choices, such as the reused id variable in ListItemLoadMoreViewBinding. A mechanical substitution keeps all of that.

Some edge cases need care. Every field name in FeatureResources.ViewIds has to exist with exactly the same spelling in R.id, for example barrierItemMaskedPhoneCallFirstRow, tvItemMaskedPhoneCallCallerPhone and vgItemMaskedPhoneCallImage. Otherwise compilation fails. LayoutPopupWindowBinding lives in com.telvirel.feature.masked.phone.call, so it must use that package's R, not the masked.phone one. Resource IDs in library modules may not be compile-time constants. That is fine here because the IDs are only assigned to locals or passed as arguments, never used as switch labels. The lookup order, the casts, the check that the barriers come before the root cast, and the exception text all stay the same.

Beyond this file, the sibling bindings in the same package need the same treatment: the load-more loading, simple and load-more view bindings, plus the popup binding in the call subpackage. Other files change as well. I still need to check that the module's build enables view binding or depends on androidx.viewbinding. Once nothing references FeatureResources or the F6 and v3 types, they can probably be removed, but I will search for other callers first.

A test should inflate list_item_masked_phone_call through inflate and check that every field is non-null and the root is the ConstraintLayout. With attachToParent true, the view should be added to the parent. If a child is removed, bind should throw a NullPointerException whose message contains that child's resource name. If a barrier is missing under a non-ConstraintLayout root, the missing-view error should appear rather than a ClassCastException. The same pattern applies to the sibling bindings.